Today the person profile cannot tell whether the signed-in user's exhibitors at an event hold any lead qualification form. Without that, the profile cannot decide whether to offer qualifying a contact. The app needs a fresh yes/no answer per event so qualification is only offered where a form exists.

Class g0 wraps the core Apollo client for qualification work. It already loads the forms the user's exhibitors hold, turned into member and form objects, and it submits qualification answers through mutateOrThrow. What it lacks is a cheap per-event check. Loading the full forms query and converting every member only to test whether anything exists is wasteful. So I am adding a method b(eventId) that runs an EventQualificationFormsQuery. It uses FetchPolicy.NetworkOnly, because forms can be assigned while the app is open and a cached "no" would hide the option. It throws through executeOrThrow rather than reporting false, so callers can tell a failure apart from "no forms".

The result is true if any exhibitor has a non-empty forms list. Having no exhibitors, or only exhibitors with empty lists, gives false. LeadQualificationRepository needs a method d that exposes this to the profile. The GraphQL operation has to exist in coreapi. Tests should pin down three things: empty exhibitors give false, one exhibitor with a form gives true, and a network error propagates rather than returning false.